EXIF orientation values are compared as bare integers (6 and 8) in several places: the calibration touch mapping and the thumbnail adapters that pick a portrait or landscape view. The export code likewise reads the image ID by a literal tag string. A reader has to know the EXIF spec to follow these checks. The checks should state plainly which rotation or tag they mean, with no change in behaviour.

In CalibrationViewModel, the touch-to-image mapping branches on rotation == 6 and rotation == 8. The comment explains only that these are opposite quarter turns and flip different axes. The two adapters make the same comparison on ExifWriter.readOrientation to choose the portrait or landscape view. ControlPointsExporter passes the raw string "ImageUniqueID" to getAttribute. The logic is correct, but the meaning rests on magic numbers. It is also easy to get 6 and 8 the wrong way round, and that would swap which axis gets flipped.

I'll use the androidx ExifInterface constants instead of writing local ones. Those are the values that ExifWriter reads, probably through that same library. ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8, and TAG_IMAGE_UNIQUE_ID names the same tag, so behaviour stays the same. Each file needs the androidx import, unless it already has it, as the exporter seems to. Other comparisons against 6 or 8 elsewhere may still need a look. A test should pin down that orientation 6 flips x and 8 flips y, exactly as now, and that a missing tag still gives landscape.